The Widevine DRM info never reports a device unique ID. The ID comes back as a byte array, but the provider reads it as a string, so the value is probably always missing. It should be reported as a readable hex string so it can be used to identify the device.

Right now `provideInfo` reads every Widevine property through `getProperty`. That path works for description, version and security level, but `MediaDrm.PROPERTY_DEVICE_UNIQUE_ID` is a byte-array property. Reading it as a string probably throws, and `getProperty` probably swallows the error and returns null, or else it returns something unusable. Either way the unique ID field ends up useless, though I should confirm how `getProperty` behaves.

I'll add a small helper beside `getProperty`. It calls `getPropertyByteArray` and joins the bytes as two-digit lowercase hex with "%02x", which gives a stable, printable value. The try/catch-to-null pattern stays the same, so a device that refuses the property still gives a DrmInfo, just with a null ID. I'm not widening the existing helper because the other properties really are strings. Signed bytes are the subtle case: values like -1 must come out as "ff", not "ffffffff". A test should pin that down, along with the null fallback when the call throws.